The feed-ad launcher misbehaves in several ways. Each load and display interval is read from the wrong remote-config key. The enter and notification ad paths are gated by the wrong flags. A failed view creation blocks every later ad. A parked display request is lost when a new load starts. Each successful load is counted twice. The provider is released before its load callback can arrive. Ads should follow their own config keys and flags, recover after a failed view, replay a parked request once, and count each load once, so ad frequency and analytics can be trusted.

The four interval fields are read once per instance, but their keys are shuffled. notificationLoadInterval reads getNotificationToDisplayAd. notificationDisplayInterval reads getOnEnterAdEnabled, which is a flag key and not an interval. enterLoadInterval reads getOnEnterToDisplayAd, and enterDisplayInterval reads getNotificationToLoadAd. I'll point each field at its own key: notification load to getNotificationToLoadAd, notification display to getNotificationToDisplayAd, enter load to getOnEnterToLoadAd, and enter display to getOnEnterToDisplayAd. The getOnEnterToLoadAd accessor is referenced through Companion, unlike the others. The reason for that is unclear, but it should resolve to the same companion member. A zero value still makes the modulo checks in onEnter and onNotificationEvent throw, and this work doesn't change that.

The gating flags are swapped the same way. onCreate and onEnter check getNotificationAdEnabled, and onNotificationEvent checks getAdIdFeedOnEnter, which by its name holds an ad id rather than a boolean. The enter paths (the initial load in onCreate and onEnter) should check getOnEnterAdEnabled, and onNotificationEvent should check getNotificationAdEnabled.

In displayFeedAd, isDisplaying is set to true before createView is called. When createView returns null, the code only logs "view == null" and leaves isDisplaying true, so every later request is parked as pending and never shown. Clearing isDisplaying in that else branch fixes this. The comment above the call needs rewording to match.

createIOHelper has three problems. First, it clears hasPendingDisplay. A request that gets parked because no ad is cached is thrown away exactly when the load that could satisfy it begins. Second, it calls adAnalysis.logLoad on request, and onAdLoaded logs again, so every successful load counts twice. Third, it calls provider.release() right after setting the listener, before any callback can arrive. I'll stop clearing the pending flag there, and replace the request-time logLoad with logLoading so only the start of loading is recorded. I need to confirm that logLoading exists on AdAnalysis.

Dropping the early release means the loaded ad has to be released somewhere else. I considered releasing inside onFeedAdLoaded after displaying, but the ad may be cached for a later display, so the screen's lifetime is the right bound. I'll add onDestroy to call feedAd?.release() after super.onDestroy(). createIOHelper still sets feedAd to null before a new request, so I should check whether a replaced ad needs its own release.

Keeping the pending flag across loads creates a risk: onFeedAdLoaded would replay the parked request on every later load. So onFeedAdLoaded clears hasPendingDisplay before calling displayFeedAd(pendingFeedAdIndex), and each parked request replays once. If that display parks again, the flag is set again by displayFeedAd itself. I'll update the KDoc on createIOHelper and onFeedAdLoaded to describe the new behaviour.

Tests should cover these points:
- Each interval field reads its matching key.
- onCreate and onEnter depend only on the on-enter flag, and onNotificationEvent depends only on the notification flag.
- A null createView leaves isDisplaying false, so the next request is shown and not parked.
- A request parked before createIOHelper survives the new load and is replayed exactly once, even when a second ad loads afterwards.
- logLoad fires once per successful load, with logLoading on request.
- release is not called during createIOHelper, and is called on the held ad in onDestroy.